The composable replay classes in the UI layer are typed against a separate set of function interfaces: SuspendFunction2, SelectionCallback, ActionCallback, and unit types like kotlinunit.Unit. Kotlin code passes standard function types and expects kotlin.Unit. Because of this, the lambdas these classes capture and the interface they implement do not line up with what the Compose runtime and the Kotlin callers hand them. Every such class, d_2 included, should use the standard Kotlin function and Unit types.

d_2 is a two-branch callback that implements SuspendFunction2. Its branch-1 constructor takes a SelectionCallback as the selection handler and stores it in f. In invoke it casts f back to SelectionCallback. The name SuspendFunction2 does not fit: invoke takes a composer and a flags object, with no continuation, so it is an ordinary two-argument function. The same goes for SelectionCallback, which is a one-argument callback, and ActionCallback, which takes none. A Kotlin lambda reaching these slots is a Function1 or Function0. A cast to the custom interfaces would fail, or the class simply cannot be handed to code that expects Function2. The fix is to retype d_2 onto kotlin.jvm.functions.Function2 and Function1, and to import kotlin.Unit in place of kotlinunit.Unit. An adapter wrapping one interface in the other would keep the duplicate types around with no gain.

This is not a one-file change. a_2, AvatarContentComposable, NutrientCategoryContent, NutrientBarContent and probably other replay classes use the same types and need the same mapping: SelectionCallback becomes Function1, ActionCallback becomes Function0, and the odd returns (h9.w_2.a, UnitResult.INSTANCE) become kotlin.Unit.INSTANCE. The constructor signatures change, so every call site also has to be checked. The branch logic, field layout and flag handling stay as they are. A test should build d_2 with a plain Kotlin lambda for the selection callback, invoke it with a composer and flags, and confirm the cast succeeds and the return value is Unit.INSTANCE.